The medication plan tests never check what happens when the dose field holds only a "." and Save is tapped. That input should be refused just like an empty dose: nothing saved, nothing cleared. Without a test, a regression could slip through unnoticed.

In MedicationPlanTest the add flow fills the medicine dialog with a name, total "1", strength "100" and unit "mg", then taps save and adds the record. Only well-formed input is exercised. A lone "." is probably where number parsing breaks: it is neither empty nor a valid number, so a check for empty text could let it through and the parse could fail or a bad entry could be stored. The rule I want pinned down is that "." is treated the same as an empty dose.

I will extend the existing flow rather than write a separate test, since the dialog is already set up there. After setting the unit, I set medicationTotal to ".", tap save, and assert that medicationMedicine still reads "Aspirin". That shows the form was neither saved nor cleared. Then I restore the total to "1" and let the normal save and record-add steps run, which proves the dialog still works after being refused. The validation code itself still needs a look to confirm it handles this case.